In the genres screen's item holder, the text view for a genre's title is stored in a field called type_iv. The name suggests an image view, and that misleads anyone reading or changing the binding code. Rename the field so it says what it holds. Behaviour stays exactly the same.

GenresItemHolder looks up R.id.tv_title with findViewById, stores the result as a TextView in a field named type_iv, and later calls setText on it with the computed title. That title can fall back to "Global". Every other field in the holder is named after its role, such as cover and root. So type_iv, which reads like an image view and speaks of a "type" rather than a title, is the odd one out. I'll rename it to tvTitle, which matches the view ID and the rest of the holder.

The field has no access modifier, so it is package-visible. The rename has to cover the declaration, the assignment in the constructor and the setText call in the bind logic. I should also check whether any other class in the package reads type_iv, though probably nothing does. A test has little to pin down beyond the title still showing up, with "Global" as the fallback case.